With Polymorph installed, the Arcane Transmutation Tablet screen shows Polymorph's recipe-selection widget to the left of the crafting grid. The crafting grid sits in a side panel that slides open, so the widget should behave like the panel does. While no station is open, or the panel is still animating, a mouse press at the widget's spot must pass through to the screen. Once the crafting panel is visible and interactive, the widget must take the press. This needs to hold on both NeoForge and Forge, and tests on both loaders should check it.

The NeoForge test sidePanelOpensClosesAndResizesOverTime first drives StationPanelAnimation on its own. It then opens a tablet screen for a client player and clicks station 0. It checks that the menu is on the CRAFTING station but the panel is not yet interactive. After the animation time passes and a render call, it checks that the crafting panel is visible and interactive and that the slot states are right. Nothing in that test involves Polymorph. The Forge polymorph test only asked the widget directly, through PolymorphApi.client().getWidget(screen).mouseClicked. That skips the way the game actually sends clicks.

I want the test to go through the real route, a ScreenEvent.MouseButtonPressed.Pre posted on the event bus. That is the hook through which the widget should see the press, so whether the event comes back canceled tells me whether the widget took it. The test event stubs probably need the constructor that carries mouse x and y as well as the button. The Forge EmcPricingScreenTest will build the event as (screen, 0, 0, 0) too, and the Forge Polymorph test will post its events the same way.

On NeoForge I load the "polymorph" mod through OtherMods before building the screen, so the integration attaches to it. I run PolymorphClientIntegration.setup on an FMLClientSetupEvent and call runEnqueuedWork so the deferred registration really runs. Then I unload Polymorph right after the screen exists, so later tests don't inherit it. The widget should stay with the screen that already has it. The test method probably has to declare ReflectiveOperationException because of this loading. I aim the click at the widget's spot left of the grid, guiLeft - 69 and guiTop + 79. I should still check those offsets against where the integration actually places the widget.

The test should pin down both states around the animation. Before the station is picked, the press at that spot is not canceled. After the panel has finished opening and rendered as interactive, the same coordinates, reused through getMouseX and getMouseY, do come back canceled. The slot-activity checks stay as they are. The Forge test should show the same thing: no cancel before pressing station 0, then a cancel after waiting StationPanelAnimation.DURATION_MS plus a margin and rendering. The mod list still has to be restored in its finally block.